The grid spacing decoration asks the RecyclerView for each item's position through a method named `o0`, which is unclear and does not match the public RecyclerView API that the rest of the code uses. The decoration should look up positions through the standard adapter-position call, so that it compiles against the library and still spaces grid items correctly.

In `getItemOffsets`, the position of the view is read three times through `parent.o0(view)`. It is read once to get the span index by modulo `spanCount`, and twice to decide whether the item sits in the first row. That call is not part of the RecyclerView API as I know it. The meaning is clearly "where is this child in the adapter", and `getChildAdapterPosition` is the public method for that. It is also what the new item-click listener uses via `view.getChildAdapterPosition(child)`. I am not choosing `getChildLayoutPosition`, because matching the listener keeps the code consistent. I will swap all three calls and leave the offset math and the `includeEdge` branches as they are.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is being removed. With includeEdge on, that gives a negative span index and a top spacing, and with it off, no top spacing. This behaviour is unchanged by the swap, but it needs a note. A test should check the offsets for the first row and for the next row, with includeEdge on and with it off.